When a user taps an image item in the addition data list, the viewer always opens the first image in the collection, with the first image's title and description, no matter which item was tapped. The viewer should show the tapped image, with its own title, description and scaling, so each item in the list opens its own content.

In the image branch of the item-click handling, every lookup goes through mdataImage.get(0). That covers the file decoded to measure image_width for the scale, the file:// path inside the HTML passed as "data", and the "title" and "description" extras for ActivityAddition. So the scale, the picture and the text all come from the first image entry, and the clicked position is ignored. The handler already has arrData and positonItem for the item that was selected. Reading getSourceData, getTitle and getDescription from arrData.get(positonItem) makes the viewer follow the tap.

I am indexing arrData rather than mdataImage with the same position. mdataImage probably holds only image entries, so positions in the full list would not line up with it. The odd spelling positonItem is the name already in use, so I keep it. This branch is probably reached only when the selected entry is an image; that needs a check, because decoding a non-image source would give null and getWidth would throw. A test should tap a non-first image and check that the intent's title, description and img src match that item.